The log record classes, such as the motion-state, heading, nav-location and device-rotation records, serialize through a JSON writer and reader whose types, exceptions and methods have short, unclear names. That makes it hard to tell whether a record writes a nested object, a number or a string, or whether the read side matches the write side. I want these records moved onto a readable JSON API, with the redundant builder boilerplate dropped, and with no change to the produced JSON, so existing logs still read back.

Today AndroidMotionStateRecord's writeTo and its adapter's write and writeRecord take an `ar` writer and throw `aq`. readField takes an `au` reader and throws `at`. The body calls `h("logRecordTime")`, then the EventMetadata adapter, then `j()`, and reads motionState by passing `jp.t()` to MotionState.valueOf. From context these are: open an object field, close the object, and get the current token text. Nothing in the names says so, which is why the comments about keeping write and read forms matched carry so much weight.

I am moving this file, and its siblings, onto the named API: JsonWriter with JsonWriteException, JsonReader with RequestException, and the adapter's write taking a JsonBindable. The calls map one to one: writeObjectFieldStart, writeEndObject and getText here. In the sibling records they are writeNumberField, getDoubleValue and getIntValue. Keeping every call a direct rename means the JSON shape cannot drift. The constant-name round trip through valueOf is untouched, so old logs remain readable. Some string writes elsewhere, like the heading status, still go through `a(...)` for now. I am not touching them in this pass. The builder's createObject override only returned build(). I drop it on the assumption that the builder base no longer requires it or supplies that default. That still needs a look in the shared builder and adapter types, along with every other LogRecord and TimedElement implementer that has to compile against the new signatures.

A test should write an AndroidMotionStateRecord and read it back, asserting logRecordTime and motionState survive. It should also feed a JSON fixture produced before the move, to prove the format is unchanged. Finally it should check that an unknown motionState name still surfaces as IllegalArgumentException from valueOf.